A port prototype reference can have its owner replaced by a proxy through the proxy overload of an owner-relation setter. If the element's current real owner sits in a different relation, switching to a proxy for another relation probably does not detach it correctly: the old owner keeps listing the element. Also, two of these setters record null as the old value for undo even when a proxy owner of the same role was present, so undo loses that proxy. Moving an element between owner roles via proxies should leave no stale back-links, and undo should restore the previous proxy owner.

Each proxy overload of an owner-relation setter in MPortPrototypeARRefImpl follows the same shape. When the incoming proxy differs from the current owner in that role, and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter of its own relation with null. Then it logs undo, calls `mdfSetElementOwner` with the proxy and the relation info, and fires change events. The null-typed call runs without regard to which role the real owner actually holds.

That unconditional call is the problem. The typed setter for relation X only knows how to unlink an owner of relation X. If the element currently belongs to a real owner through relation Y, calling X's setter with null probably treats the old value as absent, because the role check inside it would not match. The Y owner would then never drop the element from its side. `mdfSetElementOwner` overwrites the slot anyway, so the element looks moved, but the old parent still holds a dangling child. One comment in the sibling data-element file even says outright that the check does not test the role.

I am splitting the detach by role. If `isCurrentParentRole` matches this setter's relation info, I keep calling the typed setter with null so the owner's side and its access checks run as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it currently has. I considered dispatching to the matching typed setter for each possible other role, but every class has many owner relations. That would mean a large switch repeated in every setter. A single role-agnostic removal keeps each setter small and uniform.

The undo logging also has to line up. Most setters already log `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value. The port-group outer-port setter and the SWC NV block needs setter still log null unconditionally, so undoing a proxy-to-proxy replacement in the same role drops the first proxy. I am aligning both with the rest. After a real owner of this role is detached, the slot probably no longer reports this role, so null is still logged there, which matches the intent that real owners are already handled by the detach. The javadoc of the SWC NV setter and the comment in the port-group setter need updating, since they currently describe logging null.

For edge cases: when the current owner is itself a proxy, or null, neither branch runs, and `mdfSetElementOwner` simply replaces it. When the incoming proxy equals the current owner in this role, the existing guard skips everything. Setters written without braces around the `instanceof` check need braces added now that the body is an if/else. The same pattern exists in MComponentPrototypeARRefImpl, MDataElementPrototypeARRefImpl, MCalprmElementPrototypeARRefImpl and probably other ARRef classes, so all of them get the identical treatment. Their undo old-value expressions need a look too.

A test should attach a port prototype ref to a real owner through one relation, then set a proxy owner through a different relation. It should assert that the first owner no longer contains the element and that the new role and proxy are current. A second test should set proxy A and then proxy B in the same role (for example the port-group outer port or the SWC NV data port) and check that undo restores A rather than leaving no owner. A third case should confirm that replacing a real owner in the same role still clears that owner's side through the typed setter.